The hot-list fragment (YmHotFragment) does not line up with the rest of the app. It logs through a LogUtil under me.ixroza.util, while sibling fragments and AdListManager are moving to the shared logging class in velvilia.plat.lib. It reaches the Umeng analytics event call and the support-library ArrayMap through unclear names like com.umeng.a.b_2 and android.support.v4.e.a_2. It also uses an older adapter type for its list. The fragment should build against the real public library APIs and the shared logger, with list events and the duplicate-package filter working as before.

Right now YmHotFragment imports LogUtil and its static LOGE and LOGI from me.ixroza.util. It reports list-item clicks with com.umeng.a.b_2.onEvent, passing a map with the "keyid" and "listindex" keys. Inside LoadTask it builds an android.support.v4.e.a_2<String, Dps>, which holds Dps entries keyed by String for the package-dedup step over catArray. It also types mAdapter as DpsAdapter, both where it creates the adapter and where it casts one back out of getListView().getAdapter(). None of these names match what the neighbouring files are switching to, so this fragment will probably stop compiling once the old names are gone.

The fix is to use the same targets the other files use. Logging goes to velvilia.plat.lib.LogUtil, with LOGE and LOGI imported statically from there. The click event goes through com.umeng.analytics.MobclickAgent.onEvent with the same arguments: mActivity, eventId and the map. The dedup map becomes android.support.v4.util.ArrayMap<String, Dps>. I keep fully qualified names for MobclickAgent and ArrayMap, as the file already does, so I add no new imports and the change stays small. I could wrap analytics in a helper, but YmNewFragment and TaskDetailCheckinFragment call MobclickAgent directly, so I follow them.

For the adapter, I switch all three places in the refresh path to DpsListAdapter: new DpsListAdapter(mActivity), the cast after unwrapping a HeaderViewListAdapter, and the plain cast. The field changes too. If any of the casts still named the old type, the fragment would not compile, since the result is assigned to a field of type DpsListAdapter. I still need to check that DpsListAdapter has setList and behaves the way DpsAdapter did, and whether any other code builds the old adapter for this list.

Beyond this file, AdListManager moves to the shared LogUtil and ArrayMap in the same way. Other callers of me.ixroza.util.LogUtil probably need the same update. A test should check that a refresh fills the adapter through all three branches, that duplicate packages are still dropped, and that a click sends onEvent with keyid "deep_id#<id>" and the right listindex.